Loading alarm clocks crashes when an alarm's repeat string is empty or has doubled spaces, because an empty piece fails number parsing. These alarms should load with no repeat days. Also, after the alarm list refreshes, the rest of the screen does not update to match the new data.

The repeat string from `alarmClockRecord.getRepeat()` is split on a single space, and every piece goes through `Integer.parseInt`. The comment even says an empty string fails. `"".split(" ")` yields one empty element, and doubled or leading spaces also produce empty pieces, so an alarm with no repeat days throws NumberFormatException and the whole load breaks. I want to skip zero-length pieces before parsing. That covers the empty string and stray spaces alike, and real non-numeric garbage still throws as before. I'm not wrapping the parse in a try/catch, because that would quietly hide truly bad data. A test should feed "", "0 6", and "0  6" and check that no exception is thrown and that the right day flags, such as `isMondayWarnOn`, are set.

Separately, after `alertModels` is replaced and `alertAdapter.notifyDataSetChanged()` runs, the dependent screen state is never refreshed. I'll call `upUI()` at that point. That `upUI` is safe to call there still needs a look.